The bonus-disconnection screens no longer build against the current base fragment and binding helpers. The infix `bindTo` calls in the stats fragment's binding setup no longer resolve. The fragment should wire its state streams and event streams through the binding API the rest of the module now uses, so the module compiles without any change in screen behaviour.

Today the stats fragment binds everything except the toolbar and button triggers with `bindTo`. That covers `categoriesEvent` to `refreshConsumer()`, the balance and total-bonus data, `maxCategory`, `loadingFlag`, `levelClickEvent` and `syrovel30Event`. Some of these calls use infix form and some use call form. The sibling fragments are moving to an API where the base class exposes getter functions and typed `observeEvents<Unit>()`. They also read state through `getData()`, `state` and `error`. That suggests the single `bindTo` entry point has probably gone or no longer resolves. I plan to split the bindings by kind. The `*State.getData()`, `maxCategory` and `loadingFlag` bindings go through `bindStateConsumer`. The event relays `categoriesEvent`, `levelClickEvent` and `syrovel30Event` go through `bindObservable`.

I am not changing the `bindTrigger` wiring for the toolbar and buttons. I am also keeping the comment about `categoriesEvent` firing after both `profileStayEvent` and `disconnectAnywayEvent`. I still need to check which of `maxCategory`, `loadingFlag` and the events are state-like and which are event-like, because a wrong split could change whether a subscriber gets the current value on attach. A test should confirm that balance, bonuses, category and loading reach their observers on attach. It should also check that a level click and the hidden-level event each reach their observer, and that `categoriesEvent` triggers a refresh.